The RPC codec's error logging fills in the trace id, depot id and span id for business and system error records from header attribute "35" of the event. It does this through a helper on the Dubbo StringUtils class, which probably ties this code to a customised Dubbo build. The same dependency runs through the invocation and result decoders. I want the module to build and behave the same way without that framework-side helper, so error logs keep carrying their trace identifiers.

Today both error-log builders in DefaultRpcCodec read the header string array "35" from the event. They take index 0 as the trace id through StringUtils.readIdx. Only when that id is non-empty do they also set the depot id from index 1 and the span id from index 2. Each block sits inside a try/catch that swallows every exception, so a failure here is silent: the log record just lacks trace data. The problem is where readIdx lives. It sits on com.alibaba.dubbo.common.utils.StringUtils, which is probably a framework-side addition. The sibling decoders, callback and future adapter have the same kind of dependency: DefaultFuture.isGeneric, Invocation.getMethod, and DefaultFuture.getChannel.

I'm moving the index-read helper into our own RpcUtils in com.wellebex.jrescloud.rpc.def.util, next to isGeneric and getMethod. That keeps the codec and the decoders relying only on plain Dubbo API. I could inline an array bounds check at each call site, but there are several near-identical sites across the codec, the invocation and both result classes. One shared helper keeps their behaviour the same. StringUtils stays imported here, because isNotEmpty is still used.

The helper has to keep the old semantics exactly. A null headInfo, or an index past the array's end, must give an empty or null value rather than throw. Otherwise the catch block would drop the server name's companion fields without a word. A test should pin down several cases: a null array, an array of length 1 (trace id set, depot and span empty), a full three-element array, and an empty trace id, which must leave depot and span unset on both BizerrLogInfo and SyserrLogInfo.